When the media fragment's setup code runs more than once in the same fragment instance, the observers for picked media and cropped media are registered again. One pick or crop then gets handled several times. Each event should be handled exactly once per fragment instance.

The method that resolves `viewModel` through a `ViewModelProvider` also calls `observe(this, ...)` on `getLastSelection()` and `getCurrentMedia()`, with `onMediaPicked` and `onMediaCropped` as the handlers. It passes the fragment as the lifecycle owner. Those observers only go away when the fragment is destroyed. If the method runs again in the same instance, probably on re-attach or a view recreation, another pair of observers is stacked on. Every emission then fires the handlers once per registration.

Switching to the view lifecycle owner is one option, but it would change when delivery happens. Removing observers before re-adding them means tracking the observer references. A plain instance boolean, `observersAdded`, set before registering and checked first, keeps the existing lifecycle and adds the observers once per instance. Because it is an instance field, a fresh fragment after process death starts at false and registers again, which is correct. One case still needs a look: if `viewModel` could resolve to a different object on a later call, the guard would skip observing it. Both branches use `this` as the store, so it is probably the same instance. A test should run the setup path twice, post one value, and check that `onMediaPicked` fires once.